The schedule list and its daily-notification toggle still lean on helper classes that the rest of the app has moved away from. The list's key, content-type and row-content wiring, and the notification permission request, are now provided elsewhere, and this code no longer lines up with them. I want this code brought in line with the current helpers. The schedule must keep working exactly as users see it today: the same rows, keyed the same way so scrolling and updates stay stable, and the permission prompt shown when the daily notification is turned on.

When kind is 0, ScheduleLambda takes the lazy list scope and the ArrayList held in notificationsGranted. It reads the list size at that moment and calls items with a key function, a content-type function and a composable row. The key comes from ItemKeyLambda wrapping PostLambda(8), the content type from ListLambda(2, list), and the row from ScheduleItemContent, which gets the list, the Post, the coroutine scope, the Function1 and the three remaining fields. In the other branch, a true value calls NotificationPermissions.requestNotificationPermission with a NotificationLambda(4, …) callback. A false value launches updateNotificationSettings(false, …) on the scope.

The problem is that these helpers no longer match where the app now keeps this logic. The permission request belongs with AppComposablesKt.requestNotificationPermission. The key wrapper becomes ListItemKey, which applies the key function to the item at the index. The content type becomes ListContentType, which reads the item at the index and returns null, just as items() does when no content type is given. The key mapping becomes MappingFunction(8), and the row becomes ItemListContent. I am changing the references in place rather than adding adapters around the old classes, because the old ones are what is being retired.

ItemListContent probably takes typed parameters, a c7.c_2 for the callback and P.Z_2 for the three state fields. The fields here are held loosely, so I cast at the call site. That makes these fields' runtime types an assumption. If a caller ever stores something else in backAction, notificationsPermissionLauncher or notificationLoading, the cast fails when ItemListContent is constructed. I still need to check every constructor of ScheduleLambda. I also need to confirm that MappingFunction(8) yields the same key that PostLambda(8) did, because a different key would reset item state and animations. The size is still captured before items runs, so a list that changes afterwards behaves as it does today.

A test should check that each item's key equals the mapped key of the item at that index, and that the content type is null for every valid index. It should check that the item count is the list size at call time. For the toggle, true must reach the permission request with a callback that turns notifications on at the given time. False must still launch the disabling update.